MyWebView logs under the meaningless tag "dsfsdfsdf". That makes its entries hard to find or filter in logcat when debugging link loading and page errors. The log tag should clearly identify the activity. The redundant WebView cast should also be tidied while in this area.

In onCreate, MyWebView writes two log lines under the tag "dsfsdfsdf". One records the link taken from the intent extra "link". The other comes from onReceivedError in the WebViewClient and reports the error. A tag of random characters is useless for filtering logcat, and nobody reading the output can tell which component it belongs to. I'll rename the tag to "MyWebView" so it matches the class. I'll keep the message text "link = " as it is, even in the error callback where it is a bit misleading, so the change stays cosmetic. I could pull the tag into a constant, but with only two call sites a plain literal is fine.

While I'm here, the explicit (WebView) cast on findViewById is redundant. The other lookups next to it, titleView, swipeRefresh and progressBar, already go without a cast, probably relying on the generic findViewById. Dropping it keeps the style consistent. If findViewById isn't generic at this SDK level, the build will fail. Behaviour doesn't change, so there's nothing for a test to pin down beyond a successful compile.